On the treatment screen, the row holding the procedure combo and the teeth combo does not fit well, and the odontogram tooth boxes have no fixed size, so the layout can shift. The form should lay out tidily and the tooth grid should stay stable when resized.

Right now jCtratamentoProcedimento has a preferred width of 420 and jCtratamentoDentes has no preferred size at all, so its width depends on its contents and the layout manager. That probably makes the row crowded or uneven. The tooth labels built in the helper that adds each dente to barra only set a preferred size of 44×44. Depending on the container's layout, they can still stretch or shrink, so the odontogram grid can look irregular.

I will narrow the procedure combo to 380 and give the teeth combo a fixed preferred size of 260×25, the same way the other combos in this block are sized. For the teeth, I will make one 40×40 Dimension and set it as the preferred, minimum and maximum size. Then layouts that honour minimum and maximum sizes cannot distort them. These are purely visual settings, so there is no behaviour to pin down beyond checking that the tooth labels report the same size for all three.